The version-comparison loop in PingResponse keeps each numeric segment in variables named `x` and `y`. Those names make the method harder to read and review. The wanted outcome is clearer naming with exactly the same comparison results for every input.

The method walks two dotted version strings, `a` and `b`, with indices `i` and `j`. On each pass it builds one segment's value from the digits before the next '.', using `Character.digit`, into `x` for `a` and `y` for `b`. If the two values differ it returns -1 or 1, and otherwise it steps past the dot and goes on. Because the outer loop runs while either string has characters left, a string that runs out early counts as 0 for its missing segments. So "1.0" and "1" compare equal.

I only want to rename `x` to `partA` and `y` to `partB`. This is a pure readability change. The arithmetic, the loop bounds, the dot handling and the return values all stay as they are. Existing tests should therefore pass unchanged. Useful checks are unequal segments, strings of different lengths, and multi-digit segments such as "1.10" against "1.9".